The audio dialog's binder no longer builds against the rest of the gallery code. The thumbnail loader and the duration formatter it uses have moved. The fragment's binding hook now probably hands over a general view binding rather than the dialog's own binding type. The playback controller no longer offers the current-index and item-count values the binder reads. The dialog should build and behave as before: show the title, duration, a "position / total" counter and the cover, and refresh an unknown duration in the background, using the APIs that exist now.

AudioDialogBinder is a function object that takes a DialogAudioBinding. In mode 0 it sets the favourite icon. In mode 1 it does several things: it launches DurationLabelUpdater directly as the coroutine block when media.duration is zero or negative, fills in the name and the formatted duration, and writes the index counter from playbackController's currentIndex and itemCount. It then calls owner.useVB with a mode-0 binder and loads the cover through a free loadMediaThumbnail function. Several of these points now refer to something that has moved or changed shape.

I'll switch the imports to the thumbnail and formatDuration locations the rest of the code uses now. The binder's type becomes a function of ViewBinding, probably so it fits whatever useVB accepts. Inside invoke I'll cast once to DialogAudioBinding, the same way FolderDialogBinder now does. The cast fails at runtime on any other binding type, so the binder must only ever be given this dialog's binding. The thumbnail call becomes the extension form on audioBinding.cover, and the CallbackDispatcher arguments stay the same. DurationLabelUpdater probably no longer fits as a coroutine block type. So I'll launch a plain lambda and call its update method with the coroutine scope. The condition stays duration <= 0, and the label still shows the stored value first.

The counter needs the most thought. The controller exposes indexOf(media) and mediaCount, so the position is now this media's own position and not the controller's "current" one. With no controller the text is still "0 / 0". If indexOf returns -1 for media it doesn't hold, the text probably reads "0 / N". A test should pin down both of those strings and a normal case where the 1-based position is shown. I still need to check any other callers that pass a concrete DialogAudioBinding type into this binder.